The blood pressure logging screen fails to compile. The blood pressure manager's add-record call now takes the shared record callback, whose methods are onSuccess and onFailure. The activity still passes the old add-specific callback with onAddSucceeded and onAddFailed. The screen needs to match the current manager API so users can save a reading again.

LogBloodPressureActivity builds a BpRecord, shows the loading indicator and calls addBpRecord on the blood pressure manager with an anonymous AddBpRecordCallback. On success it dismisses loading and calls BloodPressureUtil.finishAll. On failure it dismisses loading and toasts the error message. The manager's addBpRecord now takes a BpRecordCallback. Its result handler casts the delegate to that type and calls onFailure with the error code and message. The activity's callback type and method names no longer match, so it won't compile.

The fix is to switch the import and the anonymous class to BpRecordCallback. I rename the overrides to onSuccess(BpRecord) and onFailure(int, String), keeping their bodies as they are. I shouldn't keep an adapter for the old name, because the manager only recognises the new type. The manager's success path isn't in front of me, so I still need to confirm it calls onSuccess with the record. Other callers of addBpRecord probably need the same update. A test should check two things. A successful add dismisses loading and finishes the flow. A failure dismisses loading and shows the server's error message.